The key helpers in Engine are misleadingly named. The method that only zeroes the pressed-key mask is called refreshScreen, and the two soft-key queries are swapped: the left soft key (-6) reports as "right" and vice versa. Names should say what they do.

Right now refreshScreen just sets keyMask to 0. It never touches the display, so every caller in GameCanvas reads as if it redraws when it really discards pending input: menu navigation, delay timers, pause, dialog close. Likewise isRightSoft tests bit 17, which key code -6 sets, and isLeftSoft tests bit 18, set by -7. The Javadoc ties -6 to bit 17, and -6 is probably the left soft key, so the names are backwards. I'll rename refreshScreen to clearKeys. I'll also swap which bit each soft-key query reads, so isLeftSoft tests 17 and isRightSoft tests 18, and fix the Javadoc wording to match.

Every call site in GameCanvas needs updating, including the comment that mentions refreshScreen. The pause check ORs both soft keys, so swapping them changes nothing there. Any other caller that treats the soft keys asymmetrically still needs a look so behavior stays as intended. In RulesTest, pressing -6 should now satisfy isLeftSoft and not isRightSoft, and clearKeys should still leave keyMask at 0.